When several threads log at the same time, the output is unreliable. Entries can carry the wrong caller file name, and lines in the log file can come out garbled or mixed together. Also, when writing to the log file fails partway, the file handle can stay open. Logging from any thread should produce intact, correctly attributed lines, and a failed write should never leave the file open.

Each of `info`, `warn`, `error` and `debug` works out the caller's file name from the stack trace and stores it in the static field `callerFileName`. Each then passes that field to `writeLog`. Because the field is shared, a second thread can overwrite it between the store and the use, so one entry gets another thread's file name. `writeLog` also formats the time with the shared `dateFormat`, which is probably a `SimpleDateFormat` and not thread-safe. It appends to the file with `fw`, so two writers can interleave their output. Turning `callerFileName` into a local variable would fix the attribution problem, but it would not serialise the formatting or the file writes. Making every entry point and `writeLog` `synchronized static` puts all of it under the class monitor in one step. The lock is reentrant, so the nested call into `writeLog` is fine.

Separately, `fw.close()` only runs when the write succeeds. If an `IOException` is thrown earlier, the writer leaks. In that catch I close `fw` when it is non-null and swallow any second exception. A test should log from many threads at once and check that every line is whole and names the right caller file. It should also force a write failure and confirm the writer ends up closed.